The stage 9 rescue scene can play too early. It starts as soon as the story reaches that step and the player is on stage 9, even before quest 10 begins. The scene should wait until quest 10, which starts when the stage 11 boss is defeated. This matters because a player who saw that boss and then died can otherwise trigger the rescue out of order.

In the stageStage switch, case 7 fires whenever stage == 9. It then turns the player left, requests state 21 and goes into the rescue script. Nothing checks quest progress, so being on stage 9 is enough. The test I plan covers this: quest 9 is set, slotFlags 7 through 9 are cleared to mimic the boss having appeared with the player then dying, and stage 9 is loaded. Today that would start the scene. jsTargetIndex holds the current quest, and quest 10 is set only once the stage 11 boss is actually defeated, so that is the right gate. Slot flags are the wrong thing to check, because the boss appearing sets them without meaning it was beaten.

The fix is to require jsTargetIndex == 10 alongside stage == 9. If the condition fails, scriptActive stays false and the check repeats on the next tick, which the switch already tolerates. I will also update the comment above the switch to say that case 7 needs quest 10. The test should confirm that after two frames on quest 9 scriptActive is false. Then, after quest(10) and one frame, scriptActive should be true and stageStage should be 7.